Tapping a weekday tab on the week schedule needs to switch the pager to that day. Today the click goes through a static accessor on WeekFragment, which is going away now that WeekFragment is rewritten with a plainly reachable pager field. The tab click should keep working.

The click listener for a weekday tab reaches the enclosing WeekFragment through this$1.this$0. It then gets the pager with WeekFragment.access$200 and calls setCurrentItem with the captured val$index. The rewritten WeekFragment keeps its pager in a package-private field, mVpWeek, and defines no accessor methods. So the access$200 call would no longer compile. The same thing is happening in the rank, home and result tab listeners. Each of those now reads the pager field directly: mVpRank, mVpHome, or the activity's mViewPager.

I'll make the same swap here and read this$1.this$0.mVpWeek. The listener is in the same package, so the direct read is the simplest route. Adding a new accessor would only hide the field for no reason. Nothing else in the listener's state switch changes, and the index still has to be a valid page. A test should tap each weekday tab and check that the pager's current item equals that tab's index.